The test `functionsOnVirtualDependency` mixes several checks: plural naming, the one-argument case and the two-argument case. These overlap with neighbouring tests in the class. I want it to cover one behaviour and have a name that states it, so that a failure points straight at the cause.

Right now `functionsOnVirtualDependency` builds dependencies through the `dependency(name, count)` helper and asserts three things. `DependencyFunctions.pluralName` turns "ResourceDependency" into "ResourceDependencies". `hasZeroOrOneArguments` is true with one argument and false with two. Its javadoc describes it as reading both name and arguments, which is a grab bag. The tests right after it already look at plural naming, starting with the case of a name that does not end in "Dependency". I'm tightening the test suite elsewhere in the same pass, so this test should do one job too.

I'll keep only the one-argument assertion and rename the test to `oneArgumentIsZeroOrOne`, with a javadoc that says exactly that. Before I drop the plural-name and two-argument assertions, I need to check that other tests in this class still assert "ResourceDependencies" and the false result for two arguments. If they don't, those behaviours lose their coverage, and I'd have to move the assertions rather than delete them. The helper itself stays as it is.